Today any connected player can send the config-save request and change the global persistent-mob settings. Turning persistence off also strips it from mobs the player has named. Only operators should be able to change the settings, and named mobs should keep their persistence.

Right now the handler in SaveConfigPacket only checks that the sender is a ServerPlayer. It then writes the persistent-mob list into PersistenceData and walks the loaded mobs. Mobs that match get m_21530_ to mark them persistent. Every other mob has its persistence cleared by round-tripping its saved data through a CompoundTag. That causes two problems. Any player, not just an operator, can change a server-wide setting. The clearing branch also hits named mobs, which would normally stay persistent, so a player's named pet can despawn after an unrelated config change.

I'll add a permission gate to the sender check using m_20310_(2), which is probably the permission-level test, at operator level 2. I'll also limit the clearing branch with !mob.m_8077_(), which probably means "has a custom name". I'm fixing this on the server because the client can't be trusted to hide the screen. Whether the client GUI should stop showing the option to non-operators still needs a look. Tests should check two things. A non-operator's packet must leave PersistenceData and all mobs untouched. Removing a mob type must not clear persistence on a named mob of that type.